The map container observer attaches a success listener to the last-location lookup through a class named only "r". That name says nothing about what it does, so readers have to open the class to learn it handles a successful location fetch. The goal is a readable, descriptive name for that listener so the location flow in the highway screen is easy to follow, with behavior left unchanged.

When the map overlay path runs, MapContainerObserver sets the overlay height to the screen height. It then registers two listeners on activity.locationClient?.lastLocation. The failure side already reads clearly as LocationFailureListener(18, activity, request). The success side is r(MapLocationSuccessAction(activity, request), 2), which is opaque. The listener class's own doc says kind 2 means a last-location lookup succeeded and the location, possibly null, goes to the action. So a name like LocationSuccessListener matches what it does and pairs with the failure listener.

I am only renaming the class and keeping the (action, kind) constructor and the kind-2 branch as they are. Splitting the merged listener into per-kind classes would be a bigger job that touches every caller. The import here and any other callers of r still need updating, so I should search the project for them. A test only needs to confirm that the kind-2 success still hands the location to MapLocationSuccessAction, including when it is null.